The first parameter of `sendCheckGuestRequest` is called `roomId`, but it actually carries a composite key joined by `~` that holds the room id, booking sub-id and package name. That name is easy to confuse with the `roomId` field the method sends. It should be renamed so the code says what the value really is. Behaviour must stay the same.

Inside `sendCheckGuestRequest`, the first argument is split on `~`. Element 0 goes into the JSON as "roomId", element 1 as "booksubId" and element 2 as "bookpackname". So the parameter is not a room id at all. It is a compound key, and the real room id is only one piece of it. Naming the parameter `roomId` and then writing a separate "roomId" key in the same method invites a mix-up. Someone could later pass the bare id, or put the whole string into the request.

I will rename it to `roomKey` everywhere it is used inside the method. That means the signature, the `split` call, and the recursive call that follows a successful "Check In" step with a "Check Out" request. The recursion has to pass the same composite key through unchanged. Code outside the method that calls it passes arguments by position, so it needs no change, though I should check that callers really build the `~` string. This is a rename only, and the JSON payload stays the same. A test should confirm the request still carries all three fields and that the chained check-out still fires.